The change-password screen only asks for a new password and its confirmation. It should also ask for the current password. Its fields should behave like the sign-in and sign-up fields, with the same keyboard flow and each field's error shown under it, so all the account screens feel consistent. The auth error sheet should show the error's title and message.

Right now the fragment builds two `TextField` composables by hand. One is bound to `viewModel.password` and one to `viewModel.confirmPassword`, each with its own padding, and both call `viewModel.updatePassword()` when Done is pressed. The sign-up screen instead uses a shared `UserAuthTextField`, which is driven by a `FieldState` from the view model's `uiState.form` and shows the field's error under it. I'll make that helper internal and add a change-password composable next to it. It has a padded column with current, new and confirm fields, using Next, Next and Done, each routed to its own view-model action. The fragment then only hands over the view model. I still need to check that the view model exposes `uiState.form` with those three fields and the matching action methods, and that the confirm action actually submits.

The error sheet also needs `UserAuthErrorFragment.newInstance` in place of `GET_INSTANCE`. `effect.error` can be null, so the title is passed through as is and the message falls back to an empty string. A test should check three things: the three fields render with their errors, Done on the confirm field triggers the update, and a null error still opens the sheet.